In the registration screen, the three response handlers that load cities, states and countries use confusing local names. The parsed top-level response object is held in a variable called `return_arr`, the same name as the key read from it. The caught exception is called `o`. This makes the parsing code harder to read and review, because the variable and the JSON key look like the same thing. The names should be clear and consistent across all three handlers. Behaviour must stay exactly the same: the same parsing, the same logging and the same toast on failure.

Each of the three `getResult` callbacks in Register_Activity does the same work for a different list. When `status` is true, it parses `response` into a JSONObject, reads the nested object under the key "return_arr", and takes the "cities", "states" or "countries" array from it. It then loops over the array, logs each entry's "name" and builds a `Place` to add to `places`. The catch block logs the exception and shows the "The list could not be loaded. Please try again." toast. The trouble is only with naming. The local variable is called `return_arr`, so the code reads as `return_arr.getJSONObject("return_arr")`. That suggests the variable and the key are the same thing, when one is the whole response and the other is a child object. The exception variable `o` breaks the usual `e` convention.

I will rename the local to `json` and the exception to `e` in all three handlers, so they stay parallel. I could pull the shared parsing into one helper that takes the array key, since the three blocks are nearly identical. That would change structure and deserves its own step. For now I want a pure rename that anyone can check at a glance. I am leaving the "return_arr" string key alone, because it is the server's field name and not ours to rename.

The new names have to avoid clashing with anything already in scope inside those anonymous callbacks. `json` and `e` are local to each try and catch, so a field or parameter with the same name elsewhere would only be shadowed, not broken. Still, I should check that nothing in the enclosing class is named `e` or `json` in a way that could confuse a reader. Nothing outside these blocks refers to the old names, so nothing else needs to change.

A test should confirm that behaviour is unchanged. A sample response with "return_arr" holding a "cities", "states" or "countries" array should still fill `places` with one entry per element. A malformed response should still reach the catch path and show the same toast.